Stat submission leaks threads and can report twice. Each submitted stat starts a timeout timer thread that is never stopped, and a network handler thread is started and left running, so long sessions pile up idle threads. In the aggregated-stat path, the timeout and the real result can both fire and invoke the caller's callback twice: once with the real result and once with error -6. The wanted outcome is that timers and threads are released once they are done, and each callback fires exactly once.

Right now the submit path builds a new `Timer("callbackTimer")` inline for each stat and schedules the timeout task on it. Nothing holds that Timer, so even when the task is cancelled or runs, its thread stays alive. I'll keep a reference to the timer. The timer gets cancelled both when the task runs and when the task itself is cancelled, by overriding `cancel()` on the `TimerTask`. That covers the normal case, where the stat is sent in time and the pending task is probably cancelled elsewhere through the queued callback, without touching those call sites. Calling `Timer.cancel()` from inside its own task's `run()` is allowed. The `nf_StatsNetworkHandler` HandlerThread is started without keeping any reference, so probably nothing ever uses its looper. I'll quit it safely right after start so it doesn't linger.

In the aggregated path, the timeout task and the result handler each read `callbackRef.get()`, invoke, then clear it. Both can read a non-null value before either clears it, which gives a double invocation. Using `getAndSet(null)` on the reference makes the claim atomic, so only one side wins. In the timeout I return early when the callback was already taken. As a result, the -6 metric is logged only when the timeout actually delivers. The trailing `set(null)` calls become redundant but are harmless.

Tests should check three things. When the result and the timeout race, the callback is invoked exactly once. The -6 metric is not logged after a successful delivery. Repeated submissions don't accumulate live "callbackTimer" threads, whether the task is cancelled or runs to timeout.